HeadFactory spells out java.util.concurrent.CompletableFuture in full in its async method signatures and bodies, which makes them noisy and harder to read. The wanted outcome is the plain short type name used throughout, matching the import style of the rest of the file, with no change in behaviour.

Right now resolveProfileAsync declares its return type and builds its local future with the fully qualified java.util.concurrent.CompletableFuture. createPlayerHeadAsync repeats the same long name in its signature. Everything else in the file, like UUID, Bukkit and Material, comes in through imports at the top, so these spots stand out. The fix is a single import of java.util.concurrent.CompletableFuture, with each use shortened to the simple name. I'm not using a wildcard import of java.util.concurrent, because the file imports individual classes.

I need to make sure nothing else in the file already defines or imports a class named CompletableFuture that would clash. Nothing in the imports suggests one. The method bodies, the javadoc about completing on the main thread, and the thenApply chain stay exactly as they are. Callers see the same erased types, so no other code needs to change. HeadPurchaseHandler is getting the same kind of cleanup for Sound, SoundCategory and HashMap. No new test is needed. Compiling and running the existing async head paths should be enough to confirm nothing moved.